The lightweight open-card endpoint, /member/openCard, declares its result in the Feign client as the yanzhiwu-specific CommonOpenCardResponseVo. Callers should get the shared third-party open-card response type from the openapifacade models package instead. That way every consumer of this endpoint reads one consistent response shape, and the response is not tied to one partner's VO package.

Right now CommonFeignRpc in the rpc package declares openCard as returning ResponseData<CommonOpenCardResponseVo>, imported from the yanzhiwu.vo package. The other CommonFeignRpc, in the interfaces package, declares the same endpoint with the same partner-specific type. I am switching both declarations to ThirdOpenCardRespVo from com.quatatec.openapifacade.models.vo, and I am dropping the old import. I could leave a yanzhiwu-specific response on one client, but both clients map the same POST path. If their return types differ, the deserialized shapes will drift apart, so I change them together. The request side stays as it is: CommonOpenCardRequestVo still carries brandCode and phone, both @NotBlank, plus an optional name, and it keeps its @Valid body.

Callers that read fields off CommonOpenCardResponseVo will break at compile time, so I still need to check every use of openCard. The provider controller also has to actually return ThirdOpenCardRespVo, or JSON mapping will quietly drop fields. A test should post a valid request through the client and check that the ThirdOpenCardRespVo fields come back filled in.